Two spots in the map controller use misleading local names. In the reset routine, the default center coordinates are held in variables named as if they were deltas, and a doc comment has to warn readers that the names are wrong. In getVisibleBounds, the point projected from the bottom-right screen corner is called "topLeft", and the names are swapped again after reuse. Please make the names say what the values are, and drop the warning comment, so the code reads correctly without a caveat. The behavior and the returned bounds must not change.

In the reset method, a GeoPoint is built from defaultLatitudeE6 and defaultLongitudeE6. Its latitude and longitude are read into deltaLatE6 and deltaLngE6 and passed straight to param.setCenterE6. No delta is computed anywhere. The values are absolute coordinates, which is why the Javadoc opens with the line saying that despite their names they hold the absolute default coordinates. I'll rename them to latE6 and lngE6 and delete that sentence. The rest of the comment stays as it is, since it still matches the order: viewport, bounds, level 13, style 0, center, notifyParamChanged, then setNeedsRefresh.

In getVisibleBounds, a DoublePoint named topLeft is created at (width, height), the bottom-right screen corner. Its projection is stored in topLeftGeoPoint. The same point is then reset to (0, 0) and projected into bottomRightGeoPoint. Both the point and the two geo results are named opposite to their real positions. The output is correct only because the four bounds each use a symmetric Math.min or Math.max of the two points, so swapping them changes nothing. I could swap the construction order to start at (0, 0), but keeping the order and fixing the names is easier to check.

I'll rename the reused DoublePoint to screenCorner, since it holds each corner in turn. The first projection becomes bottomRightGeoPoint and the second topLeftGeoPoint. In the min/max calls I'll list topLeftGeoPoint first for readability. That reorders the arguments, but min and max are commutative on ints, so left, top, right and bottom come out the same. The comment about the result holding longitude in left/right and latitude in top/bottom, with top <= bottom, stays true, because the min/max ordering guarantees it whatever the projection's orientation.

Both changes are local variable renames inside method bodies, so no callers or signatures are affected. A test covering these should be enough. The things to pin down are that reset sets the center to exactly the default lat/lng E6 values, and that getVisibleBounds returns left <= right and top <= bottom. For a known viewport and projection, a test should check that the returned Rect matches the min/max of the projected corners, so it would catch any accidental change in behavior.